The add/edit credit card screen can't currently tell whether the user's country accepts only credit cards. It also can't read the card that is already selected or report a place-order action to tracking. The screen needs these so it can offer placing the order directly and track that action.

Right now the presenter wraps tracking calls such as trackSaveCreditCard and holds mPaymentsRepository, but it exposes no view of the payment context. To let the view decide whether it can place the order straight from the card form, it needs three things. The first is whether every payment method offered for the country is a credit card. The second is the card currently set in the repository. The third is a way to report a place-order event. I'm keeping all of this in the presenter so the view doesn't reach into the repository itself.

For the card-only check, an empty list needs care. all() on an empty list returns true, which would call a country with no methods "card only". So I also require isNotEmpty(). The selected card is nullable, taken from paymentCreditCard. trackPlaceOrder should be null-safe on tracking, the same as the existing methods. Tests should cover three method lists: empty gives false, all-card gives true, and mixed gives false.